The charging screen's alarm flow carries only a true/false flag. Each time a next-alarm-clock-changed broadcast flips that flag, the charging view model should receive the current next alarm clock, read fresh at that moment, so the displayed alarm stays correct.

Right now `debugRepository` is built from `flagFlow.asStateFlow().map { it }`. That only re-emits the boolean, so whoever collects it, probably the charging view model, sees true or false instead of an alarm. The flag flips on each NEXT_ALARM_CLOCK_CHANGED broadcast, and `AlarmAndDateReceiver` is wired up right beside it. So the flag already works as a trigger, and what is missing is turning each trigger into data. I want to map each emission to `getNextAlarm()`, called inside the map at that moment. I don't want to capture a value once, because each flip has to read the alarm anew. Keeping the map also keeps the result a plain Flow, not a StateFlow, as the old comment intended.

One edge case: a StateFlow is conflated and skips equal values. If the receiver sets the same value twice, the second broadcast won't cause a re-read, so I need to check that the writer toggles the flag. Collectors typed for Flow<Boolean> probably need their types updated. A test should flip the flag, change what `getNextAlarm()` returns, and check that the collector receives the new alarm, not the boolean.